The REST manager no longer builds. Several domain and database types it relies on now live in different packages, one has a new name, and the search request types describe their data with different fields than before. The manager has to follow these moves: resolve the search event model, the register model and the partners category aggregate from their current places, and read the search requests through their current fields. Its implementations must also stay in line with the repository interface it serves, so that the data layer compiles and attendee and user search keep working.

Right now the manager imports SearchEventDomainModel from eventdomain, RegisterDomainModel from register, and PartnersCategoriesWithPartnersAndContactPartnersDB from partnersdb. Those types now live in com.quaderel.domain.event.model, app.register and partners, so the imports no longer resolve. The partners aggregate also changed its name to PartnersCategoriesWithPartnersAndContactPersonsDB. The mapper now builds that exact type in toPartnersCategoriesWithPartnersAndContactPersonsDB. The repository interface file already imports these types from the new places. I want the manager to match it exactly, so the two files refer to the same classes.

For the renamed partners type I import it under the old name, PartnersCategoriesWithPartnersAndContactPartnersDB, as an alias. The interface file does the same thing. It keeps every signature and body in the manager that mentions that name as it is, so the update stays limited to imports. A full rename through the manager would give the same result with a lot more churn, so I leave that for later. The attendee load bodies work the same way. The interface now declares updatePersonalDetails with LoadAttendeesFromComponentBody and updatePersonalInfo with LoadAttendeesFromEventBody. So in this file I point LoadAttendeesFromComponentBody at LoadAttendeesFromEventDomainBody and LoadAttendeesFromEventBody at LoadAttendeesFromComponentDomainBody. That way the overrides resolve to the classes the interface expects. These crossed aliases are confusing to read. I still need to check the interface file's own alias imports, to confirm both sides really name the same underlying classes.

The search branch is the part that touches behaviour. SearchRequest.BasicSearchRequest no longer exposes eventId, and the manager now reads its id instead for searchEventUsers. SearchRequest.PagedSearchRequest no longer carries eventId, componentId and agendaSessionId. It now has id, offset and pageSize, and the manager passes these, in that order, into the first three arguments of searchAgendaSessionAdminUsers, followed by searchQuery, limit and cursor as before. I still need to look at QuadeRelApi. Those first three parameters were the event, component and session ids, and I have to check whether that endpoint's parameters changed to match. If they did not, the paged admin search would be sending offset and page size where ids belong.

Other files move along with this one. RestDataRepository has the same import updates and a few renamed parameters, such as sessionAttendance and sessionId. RestModelMapper gains mappers for search events, registration, attend results and partners. A test should check that a BasicSearchRequest reaches searchEventUsers with its id and query unchanged. It should also record exactly which values a PagedSearchRequest hands to searchAgendaSessionAdminUsers, so any mismatch with the API shows up at once.